MiddleActivity refers to its views and layout by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. The activity should refer to its resources by name, as the rest of the app is moving toward, so bindings stay correct after rebuilds.

MiddleActivity binds img with @BindView(2131296750) and toyTitleView with @BindView(2131297855), and getLayoutId returns 2131492990. These literals are only correct for one particular R table. If resources are added or reordered, the numbers shift. The binding then points at the wrong view or a missing one, and nothing catches it at compile time. The fix is to import com.obredex.R and use R.id.img, R.id.toy_title_view and R.layout.activity_middle.

The generated MiddleActivity_ViewBinding carries the same two literal IDs in its findRequiredViewAsType calls. It has to move to the same R.id names, or the annotations and the binder could drift apart. Related classes such as BigImageActivity and the other _ViewBinding files are getting the same treatment.

I still need to confirm that each name maps to the ID it replaces, and that activity_middle really declares both ids. Since these lookups are required, a test that launches MiddleActivity and checks that both fields are bound should be enough to pin this down.